The image cache counter in LocalServer is a plain int that concurrent image requests increment without synchronisation. Writes can be lost, so the periodic prune that should run every 150 cached images may be skipped. Also, a failed write can leave a file stream open. Counting should be reliable under concurrency.

Today each cached image write does `++imgWrites % 150 == 0` on a plain int field. It then schedules `imgPrune` on the pool. Image fetches run in parallel (imgSlots allows six at once), so two threads can read the same value. One increment is lost, and the multiple of 150 that triggers pruning can be stepped over, leaving the cache to grow. I'll make the field a final AtomicInteger and use incrementAndGet. That is lighter than synchronising the block or the method, and it keeps the write path lock-free. Each count value is returned exactly once, so a given multiple of 150 triggers the prune only once. While here, the FileOutputStream goes into try-with-resources, because a failing write currently leaks the handle.

The field type changes, so the test in ServerPageTest that seeds the counter to 140 by reflection can no longer set an int. It has to fetch the AtomicInteger and call set(140). After that, the nine following writes should still stop short of 150 and not prune the old files.